MagicSkill is hard to read because of needless aliasing. Each of the four skill rows (heal, fire, bless, hellfire) is built through two or three local names that all point to the same array. The finished table gets one more alias that is never used. The image release at the end of the attack goes through a local copy of `this` instead of the fields themselves. I want this class tidied so each row is built under a single clear name and the release uses the fields directly. Behaviour must stay exactly the same: the same byte values in the same columns, and the same release order.

Today the constructor fills a four-slot `skillRows` array. Each row is allocated as a six-byte array under one name, such as `healInit`. It then passes through one or two more locals (`healData`, `healRow`) that refer to the same object. Bytes are written through whichever alias is current at that moment. After the rows are filled, `skillRows` is aliased again as `skillTable`, and that local is never read. The row references are then copied by `System.arraycopy` into the inherited `this.skillTable`. In the attack update, once `frame >= 7`, a local `magicSkill = this` is used to null out two entries of `images`, then `images` itself, before `System.gc()` and `state = 256`.

None of the aliases changes what happens, because every name is the same reference. They only make a reader check that, for example, `fireData[3]` and `fireInit[1]` land in one array. The unused `skillTable` local is worse, because it shadows the field name that `arraycopy` targets a few lines later. I will give each row one name (`heal`, `fire`, `bless`, `hellfire`) and write every byte through it. I will drop the unused local and use `this.images` directly in the release block. I could instead rewrite the rows as array initialisers, but I will keep the per-index assignments. The existing comment describes the columns by index, and keeping the assignments keeps the change easy to check against the old values.

The values must match exactly. Heal gets [0]=1, [3]=6, [4]=75, [5]=1. Fire gets [0]=1, [1]=1, [3]=10, [4]=75, [5]=2. Bless gets [2]=1, [3]=15, [4]=100, [5]=6. Hellfire gets [1]=1, [2]=1, [3]=20, [4]=85 and leaves [0] and [5] at zero. That missing unlock level is the odd one out, and I must not add a value to it by accident. The rows still have to be separate arrays. The comment notes that later writes to a row reach the copied references, so sharing or cloning them would change behaviour. The null check on `images` stays, so re-entering the branch is still harmless.

The sibling roles, `WindRole` and `ThunderRole`, use the same `ta = this` pattern in their release code. They should get the same cleanup, and there are similar leftover locals elsewhere that can be handled alongside. A test should construct `MagicSkill` and assert the full 4×6 contents of `skillTable`. It should also drive the attack past frame 7 and check that `images` is null and `state` is 256.